The invites module's lifecycle helper, wrapEvent, uses the types LifecycleBinding and DeviceEvent, whose meaning is unclear. The rest of the share code is moving to plain RxJava and RxLifecycle types. The helper should take and return the standard RxLifecycle types, so the share presenters bind lifecycle events the same way as other presenters.

Today the wrapEvent helper in InvitesModule.LifecycleHostDefaults takes a DeviceEvent and returns a LifecycleBinding. It simply forwards to LifecycleActivityHost.LifecycleHostDefaults.bindUntilEvent2(module, event). Those two types are unclear and do not match what ShareManager is moving to. ShareManager is switching to io.reactivex Observable and ObservableSource, ReplaySubject.createWithSize, map, flatMap, compose with presenter.bindLifecycle, and subscribe. I want the helper's signature to say what it really carries: a com.trello.rxlifecycle3 LifecycleTransformer built from an android ActivityEvent. bindUntilEvent2 probably already works in those terms, but I still need to check that.

I keep the return type raw, as the current one is, instead of adding a type parameter. A generic would spread into every caller and into the host default, and this change is only about naming the types. The body stays a one-line forward. Anything that calls wrapEvent with a DeviceEvent, or stores the result as a LifecycleBinding, needs updating. A test should check that a stream composed with the returned transformer stops emitting once the given ActivityEvent fires.